In the test Host, the list of intents the app has sent to other apps only holds what something has already pulled off Robolectric's started-activity queue. An external launch that is still queued is missed, so a test checking that, say, the Rousen app was opened can see an empty list. Tests need every external start, whether or not it was consumed.

Today `others` is a public field that tests read straight away, as MenuTest does with `rousen.others.get(0)`. It only fills when other Host code drains `shadowOf(app).getNextStartedActivity()`. An intent aimed at another package that is still sitting on the shadow queue never lands in the list, so the result depends on timing. I'll make the field private and add an `others()` accessor. Before returning the list, it peeks at the queue and moves every leading intent whose component is null or whose package differs from `app.getPackageName()` into the list.

I stop at the first intent for our own package rather than draining everything. That intent still belongs to whoever builds the next activity, and skipping past it would reorder or swallow it. A null component probably means an implicit intent, and I count it as external. MenuTest changes to call `others()`. A test should pin down that a queued external start appears without any prior drain, and that an in-app start stays on the queue.